The course table month view overrides its calendar base class through single-letter methods and fields: three overloads all named a, a hook named c, a helper b, and paints and sizes named i, j, l, q and p. Nobody can tell from the code which hook draws the selection, the scheme or the day text. The sibling calendar views have the same problem. I want this view to use the base class's descriptive hook and member names. Every drawing result should stay exactly as it is today. That makes the code readable again and keeps it in step with the other calendar views.

Right now this MonthView subclass overrides three methods all called a. They are told apart only by their parameter lists: five arguments ending in hasScheme for the selection circle, four for the scheme text, and six ending in isSelected for the day number. It also overrides c() to set circleRadius to 21dp truncated to int. It asks b(calendar) whether the cell is selected. It draws with paints i, j and l, and centres everything using q and p, which are the cell width and height. The behaviour is fine. The problem is that anyone reading it has to reverse-map every letter, and the comments lean on those letters too, such as "whatever colour j had".

The base class probably offers descriptive equivalents: onDrawSelected, onDrawScheme, onDrawText, onPreviewHook, isSelected, mItemWidth, mItemHeight, mSelectedPaint, mSchemeTextPaint and mCurDayTextPaint. The week-view sibling already uses some of them, onDrawSelected, onDrawScheme and onDrawText, while still mixing in c(), b, q, p, i, j and l. That inconsistency is a sign the letter names need to go. Whether the letter names still resolve against the current base class needs a check. Either way, the descriptive names are the target.

I'm keeping this a pure rename. I could rewrite the drawing, or pull the duplicated colour logic into a shared helper, but that would mix a behaviour change into what should be a mechanical step. Colours, the 21dp radius, the 9sp text size, the 25dp and 39dp offsets, and the "今" marker for the current day all stay as they are. The care point is the overloads. Each a has to go to the right hook by its signature: the five-argument boolean one to onDrawSelected, the four-argument void one to onDrawScheme, and the six-argument one to onDrawText. Swapping two of them would not compile, because each hook's parameter list differs and @Override would reject the mismatch. Also, b(calendar) becomes isSelected(calendar), which matches the local variable it feeds. The comment about the scheme paint keeping its previous colour for types other than 1, 2 or 3 should name mSchemeTextPaint.

The same rename has to be applied consistently across the other calendar views. That covers the week view, the card view with its dotOffset arithmetic over mItemHeight, and the clock-in view, which uses the scheme paint as a stroke and draws its circle inside onDrawText rather than onDrawSelected. Any other subclass of these base classes still needs a look, so no letter-name override is left behind.

A test should pin down the rendering of a month grid before and after the rename. It should check that the selected cell gets a #F6503E circle centred at the cell middle, with a radius of 63px at density 3. An unselected type-1 scheme should use accentColor, types 2 and 3 should use mutedColor, and a selected cell should use white. The current day should show "今". Compiling with the @Override annotations is what catches a mis-mapped override.